The evaluation home screen still relies on the old shared utility library and on title-bar methods the student app's base activity no longer uses. The same is true of the other evaluation and homework screens. The screen should follow the student app's own conventions for reading its intent JSON, building the title bar (back button plus "评测"), and highlighting the level text. It must look and behave exactly as before, and the module must build and stay consistent with its sibling screens.

Today `EvalIndexActivity` decodes the `INTENT_EVAL_INDEX` extra with `JsonUtil.fromJson`. It sets up its header with `initTitleBar()` and `setTitleText("评测")`. It colors the level value with `DensityUtil.highlightText(levelTemp, blue_g, context, 20, 5, levelTemp.length())`, where 5 is the length of the "你的等级：" label. The sibling screens are already moving to the student app's own pieces: `DataUtils.JsonStr2Obj`/`Obj2JsonStr` for intent payloads, `addBackBtn()` plus `setTitle(...)` on `BaseActivity`, and `networkManager`. So I'm aligning this screen the same way rather than keeping a second JSON path. Mixing serializers is risky because whoever starts this activity must encode with the matching helper, so I still need to check the caller that puts `INTENT_EVAL_INDEX`.

For the highlight I'm switching to `ViewUtils.getColorSizeString`, passing the same color, context, size 20, start 5 and end `levelTemp.length()`. The parameter order needs to be confirmed against its signature. Its package sits under `teacher`, which is unclear, so I'll verify it is reachable from the student module. I also want to confirm that `setTitle` on `BaseActivity` fills the custom title bar rather than only the window title. A test should pin down that the index response survives the intent round trip, that the title shows "评测" with a back button, and that only the level value, from index 5 to the end, gets the blue color and size 20.